Several callback classes implement a project-specific `Action` interface, and it isn't even the same one everywhere: it lives under `app.common`, `functions`, `app.function` or `app.functions`. This includes `PlayerPlaybackAction`. These suppliers should present the standard Kotlin no-argument function type, so every caller and interop boundary sees one consistent contract.

`PlayerPlaybackAction` holds an untyped `target` and an `id`. Its `invoke()` returns `Any?` and branches on `id`, and the KDoc says any id outside 0 to 5 treats the target as a `PagerState`. The only problem is the supertype. It implements `app.common.Action`, while sibling classes implement `Action` interfaces from other packages. Code that wants a plain `() -> Any?` probably has to adapt or cast between these near-identical interfaces. Since `invoke()` already has the exact shape, I will implement `Function0<Any?>` directly and drop the import. I prefer this to unifying on one custom `Action` because Kotlin lambdas and Java callers already speak `Function0`.

The body and the id dispatch stay as they are, including the `ClassCastException` risk when `target` doesn't match its branch. The same swap has to go through the other suppliers and through `Dispatcher.dispatch`. Any leftover `Action` imports or implementors still need a sweep. A test should check that each id still returns the same value, and that an instance can be passed wherever a `() -> Any?` is expected.